The schedule-date screen no longer builds. Its view model and fragment call the view state, analytics helpers, remote-config provider, calendar and car-location components, and the schedule, reschedule and hubs use cases with argument names those APIs no longer declare. One provider result is also treated as non-null when it can be null. The call sites need to match the current signatures so the module compiles again. Behaviour must stay exactly the same: the same titles and button text per flow, the same values sent to each use case, and the same analytics data.

The view model picks a `ScheduleDateUI.ViewRender` for the "schedule" and "reschedule" flows and passes it `title` and `primaryButtonText`. The fragment already reads `continueButtonTitle` from that render, so the fields are probably now `headerTitle` and `continueButtonTitle`. The string resources stay as they are; only the labels they are bound to change. In the same way, `sendSelectHelpEvent` and `sendSelectScheduleEvent` are called with `inventoryId = id`, but the helpers probably name that parameter `carId` now. The value is still the inventory id that `doLet` hands over, so the analytics payload does not change.

`getDeliveryTime` calls `provider.getContent` with `key =`, which should be `query =`. The result reaches `onSuccess` and is read as `it.message`. If `getContent` can return null, that dereference fails to compile. I make it a safe call, so a null config passes null through, which is the same thing the failure branch already passes. I leave the meaning of those branches alone because the job is only to line up the signatures.

The use cases are where I choose not to rename. `schedulesByHubUseCase`, `scheduleUseCase` and `rescheduleUseCase` are called with named arguments such as `system`, `hubId`, `addressBased`, `turboFormat`, `date` and `locationId`. I could chase each current parameter name, but the names probably no longer resolve, or the invoke target may not expose stable names at all. Passing the values by position makes these calls independent of naming. The catch is that order now carries all the meaning. The hubs call has to stay 13, hubID, true, true, inventoryId, in that order, and the schedule and reschedule calls have to follow date, startHour, endHour, inventoryId, source, hubId, calendarId, locationId. Before I commit, I still need to check each invoke's declared order against this. The two booleans and the several String ids (hubId, calendarId, locationId) could be swapped without any compiler error.

The fragment needs the same treatment. `baseCalendarComponent.build` now takes `dateList` and `deviceLanguage`. The flag that was `showHours` is now `showDateShimmer`, and I still need to confirm that passing true keeps the intended display and does not just satisfy the compiler. `carLocation.build` now takes `carLocationModelUI`, and `CarLocationModelUI` uses `contentBody` and `bottomActionText` in place of `address` and `bottomText`. Any other place that builds these components or calls these use cases with the old names probably breaks the same way and needs checking.

Tests should pin down the things a positional call can quietly get wrong. For each use case, verify the exact argument order: system 13, the hub id, both flags true and the inventory id for the hubs query, and each transport field landing in the right slot for schedule and reschedule. Tests should also check that each flow produces the expected header and continue-button resources, and that both analytics events carry the inventory id as `carId`. Finally, a null config from `getContent` should lead to `onError(null)` and not a crash.